The OTP email method in MFAServicesImpl builds its placeholder map from hard-coded token strings such as "$$FirstName$$" and "$$OTP$$". It also hard-codes the date pattern "yyyy-MM-dd hh:mm:ss a" for the current-date placeholder. These literals are easy to mistype and can drift from the tokens the email templates use. Both the placeholder names and the date format should come from one shared definition, so every email sender uses the same tokens and the same timestamp format. The emails themselves should look exactly as they do today.

Right now the OTP email code puts six entries into a HashMap: first name, last name, email, OTP, username, and the current date. Each key is an inline string like "$$FirstName$$" or "$$CurrentDate$$". The date comes from a SimpleDateFormat built on the spot with "yyyy-MM-dd hh:mm:ss a". The keys have to match the tokens in the template exactly. A typo would not fail to compile; the recipient would simply see an unreplaced token. Other places that send notifications probably repeat the same literals and could drift.

I will switch the keys to constants in the project's EmailPlaceholders class in the notification package: FIRST_NAME, LAST_NAME, EMAIL, OTP, USERNAME and CUR_DATE. The date pattern will come from Constants.DATE_FORMAT in the utils package. Plain string constants fit better than an enum here. The map stays a Map<String, String> and is passed straight into the payload, so constants need no conversion and the payload shape does not change. Both classes need imports in this file.

The risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. Before switching I still need to check that EmailPlaceholders.USERNAME is exactly "$$UserName$$" and that CUR_DATE is "$$CurrentDate$$". I also need to check that DATE_FORMAT keeps the 12-hour "hh" with the "a" marker rather than "HH". A test should capture the payload sent through the notification service and assert the exact placeholder keys, with the date value matching the expected pattern. Any other senders that still use raw literals should probably be converted the same way.